In the demand-response event list, choosing "new to old" sort does nothing: the events stay in whatever order they arrived. The same is true when sorting by end date. Users expect the latest event first so they can find recent events quickly. Sorting by date should order the past events newest first.

ComparatorTwo parses eventDate with a MM/dd/yyyy SimpleDateFormat in Locale.US. The comparator that follows it does the same with endDate. Both parse o1's date twice, so date1 and date2 are always the same and compareTo always returns 0. A stable sort then leaves the list untouched, which is why the option seems to do nothing. The fix is to parse o2's date for the second value. Since the option means new to old, I compare date2 to date1 so that later dates sort first. Negating the result or reversing the sorted list would also work, but swapping the operands is simpler. I'm also updating the KDoc on ComparatorTwo to state the newest-first ordering.

The null check still returns 0 when either row is null. A malformed date still throws ParseException, as the doc says. I'm not changing that here. The UI test should open the sort sheet after the A-to-Z sort, pick rdBtnNewToOld, and apply. It should then assert that the names read "Peak time rewards" then "Summer saver". Tapping row 0 should open Peak time rewards.